Short SMS messages are never sent at all. Long ones go out as their first divided part followed by the whole text, so recipients get a fragment plus a duplicate. Every message should arrive exactly once: short ones whole, long ones as all their parts.

Today `sendSMS` only acts inside the length branch, which the comment places at messages longer than 70 characters. There it takes the iterator from `smsManager.divideMessage(message)` and sends only the first part under an `if`. Then it sends the entire `message` again through `sendTextMessage`, which is the wrong call for text that needs splitting. There is no `else`, so anything at or under the threshold is silently dropped. Both faults trace to that single `if` block.

I will turn the `if` into a `while` so every part goes out with the same `sentPI` and `deliveryPI`. I will drop the extra whole-message send and add an `else` that sends short messages in one `sendTextMessage` call. I am keeping one `sendTextMessage` per part rather than switching to `sendMultipartTextMessage`, because that keeps the existing pending intents unchanged. The comment above the method also has to change to describe the new behaviour.

A test should check three things. A short message, including Chinese text, reaches the SMS manager unchanged. A long message that `divideMessage` splits into two parts is sent part by part. The last text sent is the last part, not the full message.